The lazy layout container's modifier chain ends in a call to `androidx.compose.foundation.a.m`, whose name says nothing about what it does. This makes the scroll setup hard to read and review. The call should name the scrolling-container behaviour it provides, and behaviour must stay exactly the same.

Right now the container modifier is built in steps. `androidx.compose.foundation.lazy.layout.a.b` wraps `modifier2` with binding, layoutState, orientation, animateScroll and reverseLayout. Then `scrollModifier` and `pageSource.m.k` are chained on. Last comes `a.m`, called with ten arguments: modifier5, pageSource, orientation, animateScroll, reverseLayout, density, `pageSource.f`, false, colors and null. Its result goes straight into `f8i.d`. From `a.m` alone, nobody can tell that this step attaches the scrolling container. Related files are moving the same way, to named calls such as `onGloballyPositioned`, `graphicsLayer` and `drawWithCache`. So I'll point this call at `ScrollingContainerKt.scrollingContainer` and keep the same arguments in the same order.

The risk is argument order. `scrollingContainer` takes several booleans and nullable values in a row, and swapping two of them would compile without complaint. I still need to check its signature against these ten positions. That matters most for the trailing false and null, and for which slot takes animateScroll and which takes reverseLayout. The `lazy.layout.a.b` call stays as it is for now, to keep this step small. A test should confirm that scrolling in both orientations, reversed layouts and the overscroll effect behave as they do today.